On the order confirmation screen, tapping quickly on several goods, or tapping again after an item has been removed, can apply a returned quantity to the wrong item or remove the wrong one. This is because the reply is matched to the last tapped position. Each reply should update only the goods it concerns. Separately, pressing the submit button with an empty goods list should not try to build and submit an order. It should tell the user to pick goods first.

Right now the item click stores `selectedPosition` and calls `createOrder` with the goods id. When the reply arrives, `onOrderCreated(int count)` removes or updates `goodsList` at `selectedPosition`. The problem is that the reply is asynchronous. If a second click lands before the first reply, both replies use the newer position. Also, a removal at count 0 shifts every later index down by one, so a stored position can point at a different goods or past the end.

I'd rather have the reply say which goods it is for than try to serialize clicks. The presenter already has `goodsId` where it calls back, so I'm changing the contract to `onOrderCreated(int goodsId, int count)` and passing it through. In the activity I scan `goodsList` for the matching id. If it's not found, for example because it was already removed, I return without touching anything. Only then do I remove the item or set its count, then call `updatePrice` and notify the adapter as before. `selectedPosition` is still assigned on click, but the reply no longer depends on it.

For `action_button`, I'm adding a guard before the ids are joined. If `goodsList` is null or empty, I show a toast saying "请选择商品" and return. Tests should check four things: two overlapping replies each update their own goods, a count-0 reply followed by a reply for a later item updates the right one, a reply for an unknown id is ignored, and submitting with an empty list shows the toast and does not submit.